The filter and sort sheet in search (D2) can't be trusted. The job tests still pass when the sheet's buttons sit below the fold or off the screen, because a tap just clicks the view wherever it is. I want the filter-and-sort test to use the sheet the way a user does on an ordinary phone: open it, drag it up, and touch the visible buttons so the results change.

Today `Flows.tap` is being changed to send a real down/up touch at the middle of the view through its window's root. A view that is off the screen is first scrolled into view with `requestRectangleOnScreen`, and the tap fails if the view still isn't visible. So `filtersAndSortChangeTheResults` now depends on the bottom sheet's real layout. A `BottomSheetDialog` opens collapsed, so the verified, best-score and apply buttons may not be shown and can't be touched, because the sheet is not a scrolling container. The user would drag the sheet up. I set `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` and then call `Host.settle()` so the animation and layout finish before the taps.

The default Robolectric screen size is not a choice I want to rely on. I pin `@Config(qualifiers = "w360dp-h640dp")`, a typical phone where the expanded sheet fits whole, so the test states which device it covers. The test should still check that applying the filter and sort changes the list. If the sheet grows past that height later, the tap's off-screen check should catch it instead of hiding it.